When a searched driver hasn't registered, the "send SMS notification" button in the add-driver header runs the request without any phone number. The server can't tell whom to notify, so no driver gets the invitation. The SMS should go to the phone number the user searched for.

Right now the click handler calls SearchDriverSendSmsApi().request(null, ...). The loading dialog shows, and onEnd dismisses it. On success the button text changes to "已发送短信通知". Nothing in that call says which driver to text. The number the user searched is passed into setData(driverBean, phone, changeDriver). It is used while that method runs, but it is never kept, so the click listener set up earlier has no way to reach it. The simplest fix is to store it in a field, the same way `click` is stored, assign it in setData, and pass that field to request. The listener reads the field when it is clicked, not when it is created, so it always sends the latest searched number.

The request method probably takes a String today and ignores or sends the null. Its signature and how it builds the request still need a look, so the phone actually ends up in the SMS request. If the button is tapped before setData has run, the phone is still null. A guard may be worth adding. A test should call setData with a number, click the button, and check that the API receives that same number. It should also check that a later setData call replaces it.